The clickable-line span and the linkifier both match phone numbers and web URLs against pattern constants kept on AnimationScaleHelper, a helper whose name has nothing to do with link matching. Matching should use the platform's standard phone and web URL patterns. The span should also fully meet what ParcelableSpan expects, so it keeps building and parceling correctly on current SDKs.

Today NQLineClickable's click handler strips a "tel:" prefix when the text contains one, then runs AnimationScaleHelper.PHONE_PATTERN and WEB_URL_PATTERN over the result. A web URL match opens a VIEW intent on the parsed text. It is unclear why these patterns sit on that helper. android.util.Patterns already provides PHONE and WEB_URL, so I'll switch to those. The linkifier is moving the same way: WEB_URL, EMAIL_ADDRESS and PHONE, plus Patterns.digitsAndPlusOnly for the transform. Its shorter-than-five-characters skip compares pattern strings against Patterns.PHONE, so the linkifier's own phone gatherMatches call must pass that same constant, or the skip stops applying. Patterns.PHONE may not match exactly what the old constant did, so borderline numbers still need a look.

ParcelableSpan on newer SDKs also expects internal variants of the span type id and writeToParcel. I'll add them as thin delegates, one returning the existing type field and one calling writeToParcel, so parceling behaves the same either way. A test should click a plain URL and a "tel:" number and check the intent each produces. It should also round-trip the span through a Parcel and confirm the text survives.